The Firebase push handler builds each warning notification with a bare integer for its type: 1 for low temperature, 4 for high temperature, 2 for power failure, up to 18 for the electricity price warning. Nothing at those call sites says what the numbers mean, and because they do not follow message order, a typo could mislabel a notification without anyone noticing. The handler should refer to warning types by meaningful names from the warning message model. Every alarm must keep exactly the type value it gets today, so notifications behave the same.

The incoming-message handler in FirebaseListenerService checks `messageType` against a series of `MESSAGE_TYPE_ALARM_*` values. For each match it builds the message text with `createFakeControllerMessage` and creates a `WarningMessage` from the controller's or smart socket's id and name, a type integer, a title and the text. The electricity price branch is different: it uses its own title string and also passes `electricityPriceWarning`. The type integers are literals. The mapping is low temperature 1, power failure 2, service needed 3, high temperature 4, high humidity 5, low humidity 6, connection lost 7, connection restored 8, firmware updated 9. The socket alarms run from 10 to 17, in pairs of triggered and cleared for under-voltage, over-voltage and over-current, then turned off 16 and turned on 17. Electricity price is 18.

The problem is readability, and how fragile that makes the code. The numbers do not follow the branch order; high temperature is 4 while power failure is 2. Someone reading a branch has to open the model, or whatever consumes the type, to confirm it is correct. Adding a new alarm means guessing the next free number. Somewhere else, code that switches on the type probably expects these exact values, and the handler is the place where a wrong literal would slip through quietly.

My fix is to use named constants on `WarningMessage` at every call site: `TYPE_WARNING_LOW_TEMP`, `TYPE_WARNING_HIGH_TEMP`, `TYPE_WARNING_NO_POWER`, `TYPE_WARNING_SERVICE`, the humidity and connection pairs, `TYPE_WARNING_FIRMWARE_UPDATED`, the `TYPE_WARNING_SOCKET_*` family and `TYPE_WARNING_ELECTRICITY_PRICE`. The constants belong on the model and not in this service. The type is a property of a warning message, and other readers of it should share one source. I considered declaring private constants in the listener, but that would just move the magic numbers and allow them to drift from the model. An enum would be cleaner in principle. It would change the constructor signature, though, and every place that stores or compares the int, which is more than this cleanup needs. Since nothing else in the codebase is meant to change, I still need to confirm that `WarningMessage` already declares all eighteen of these names and that they are visible from this class.

The edge case that matters is value equality. Each constant has to hold exactly the number its branch uses today. If `TYPE_WARNING_HIGH_TEMP` were 2 instead of 4, high-temperature alarms would be shown and handled as power failures. I will check each definition against the current literal, paying most attention to the out-of-order 2/4 pair and the socket triggered/cleared pairs, because those are easy to swap.

The change leaves the branch conditions, the `smartSocket != null` guards, the titles, the text construction and the final `return` for unknown types as they are. Only the third constructor argument changes. The electricity price call keeps its multi-line form and its extra `electricityPriceWarning` argument.

A test should map each `MESSAGE_TYPE_ALARM_*` input to the type integer on the resulting `WarningMessage` and assert the same values the literals produce now: 1 through 18, as laid out above. A test on the model itself could also pin each `TYPE_WARNING_*` constant to its number and check that all eighteen are distinct. That would catch a later edit that renumbers or duplicates a type.